Tapping a SpinnerDatePicker opens its date dialog, but confirming a date there never shows up in the field, because nothing links the field to its dialog. Confirming should put the chosen date into the field's text, so users can see what they picked.

The SpinnerDatePicker opens a DatePickerDialogFragment on click through a dialogFragment and a fragmentManager it holds. The dialog's confirm handler calls onDateChangedCallBack with the formatted date string, but nothing in that class ever assigns the callback, so it stays null and the field's text never changes. I want one setter on the picker that takes the dialog and, at the same time, registers a callback that calls setText. That way a caller cannot forget the second step. A separate setter supplies the FragmentManager used to show it. On the fragment side this needs an internal setter for onDateChangedCallBack.

While I'm here, the dialog's min and max limits are overwritten by the Taipei shift on every onCreateView. That should work on local copies instead. Both dialog fragments also need default constructor arguments so the fragment manager can recreate them. A test should build the picker in an activity, tap it, set 1992-03-14 in the dialog, confirm, and expect the field to read "1992.03.14". A second test should check that both dialogs survive the activity being recreated.